Several fragments subscribe to their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on return from the back stack, observers pile up and callbacks can touch a binding that is gone. This causes duplicate updates and possible crashes. Each fragment should react exactly once per delivered value, and only while its view exists.

Right now HomeFragment's initObserver registers userLiveData, workListLiveData, noticeLiveData and bannerLiveData with `this` as owner. The fragment's own lifecycle outlives its view. If the view is torn down and initObserver runs again for a new view (probably from the base class's view setup), a second observer is attached while the first stays alive until the fragment is destroyed. Those observers write into binding, refreshView, tvNotice, bannerCapsule and workAdapter. A stale one can push into a dead view, or the same value gets handled twice.

I'll switch every observe call to viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and replays the latest value to the new one. That matches the data being view state. Removing observers by hand in onDestroyView would be easy to get wrong. The same pattern exists in WorkListFragment, MyFragment, the Ke* fragments, the achievement, graph and history fragments. All of them need the same edit, including KeIntroduceFragment and KeTabFragment's _uiState observers. I still need to check whether a replayed _uiState value re-triggers navigation or a dialog on view recreation. initObserver must run after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and assert that each callback fires once per emission.